Printed report pages put the top and bottom margins the wrong way round. The top margin set in page setup lands at the bottom of the page, and the bottom margin at the top. The grid should start below the configured top margin, as the user expects.

Right now `PageRendererFactory.createRenderer` passes `page.getMargin(9)` to `setMarginBottom` and `page.getMargin(10)` to `setMarginTop`. Property 9 is the top margin and 10 is the bottom, so the renderer swaps them. The existing test in this class, `aPrintedPageHoldsTheGridInsideTheMargins`, encodes the same wrong mapping. It sets property 10 to "15" and reads the top offset from `getMargin(10)`, which is why it passes. I'll swap the two setter calls in the factory rather than renumber the page properties, because the page model and its stored reports should keep their meaning.

The test then has to change with the fix. I'll set property 9 to "15" as the top margin and take `top` from `getMargin(9)`. I'll also set property 10 explicitly to "0" so the bottom margin can't add its own offset. With that setup, if the mapping were still swapped, the top margin would be zero. The grid would then ink the band the test requires to stay blank, and the test would fail. The checks for a clean left strip, ink inside the margins, and a page count of 1 stay as they are.